Cache key construction for the Taiwan KOL YouTube summary lookups makes every caller wrap a single key in an array, which is noisy and easy to get wrong. Callers with one key should be able to pass it directly, and the resulting keys should stay the same.

In TwYoutubeKolSummaryRepositoryImpl, both the paged-by-commodity lookup and the by-id lookup build cache keys through CacheKeyCollection's getCacheKey. Each call wraps one string in arrayOf: request.hashCode().toString() for the paged case, the filter string for the by-id case. The array only adds ceremony, so I plan to make getCacheKey's key parameter a vararg of strings. That lets single-key callers pass the string directly while multi-key callers still work. I prefer this over adding a separate single-string overload, because one vararg signature avoids two paths that could drift apart in how they join segments.

The change to getCacheKey itself lives elsewhere, and every other caller that currently passes arrayOf needs updating, or needs the spread operator if it already holds an array. The key this produces must not change, or cached entries would stop being found. A test should check that getCacheKey with one string gives the same result the array form gave, for example for TW_KOL_YOUTUBE_SUMMARY_BY_ID with a sample filter, and that multi-segment keys still join in the same order.